Editing a mail template has no protection against concurrent changes. If another terminal saves the same template while it is open for editing here, saving from this terminal should not silently overwrite that work. The save should be refused as stale. The user should see the usual "updated by another terminal" message (Error_Fail_Common_Lock_Other_Update_End), and the local template should stay as it was. The memo and deposit edit screens get the same behaviour, so templates should match them. Otherwise two staff members editing one template quietly lose each other's changes.

The 修正 path (mCorrectionButton on the main stage) opens the template form on screen 411 for the selected saved template. My concern is the save from that form. I need to confirm whether it sends the ETag the form read when it opened, or sends an unconditional match. If it is unconditional, whoever saves last wins, and nothing tells the user. The fix is to keep the ETag from opening time and send it with the update to the cloud store. A precondition failure should then show Error_Fail_Common_Lock_Other_Update_End and skip the local write. I prefer the ETag from opening time over re-reading the entity just before saving. A fresh read would always match, so it would miss exactly the change that happened while the form was open.

The test needs another writer that does not depend on timing. I can build a MailTemplateModel with the current auth info, fetch the template by id with getMailTemplateByMailTemplateId, change its subject, and push it with updateToPcs using "*". That forces the write and moves the server ETag past the one the form holds. Then I type a different subject into mSubject and press mSaveButton. The test waits for the stale message among the dialog texts. It then checks that the local mailTemplate row still has the subject it was created with, "ワクチン接種のご案内", which is probably the subject that newTemplate fills in. A plain new registration has no ETag yet, so that path has to keep working.

For setup, the test saves a fresh template whose name includes System.nanoTime(), so runs do not collide. It looks up the id from the local table and asserts that the edit form shows that name before the other terminal's change. That proves the form opened on the right record. Every test should end with DmScreens.closeDialogs(), including the existing duplicate-name test, so no popup leaks into the next one.